Navigation to the contact friend detail page still goes through the static ActivityUtil.jumpTo(activity, ...) helper. Other call sites already use the jumpTo extension on the activity or context. This IM user-info loader should move to the same style so ActivityUtil can be retired project-wide.

In loadImUserInfoAgain, once the single queried imid returns, the callback takes imUserInfos[0]. Inside imUserInfo?.let it calls ActivityUtil.jumpTo, passing activity and JumpName.ContactFriendDetail configured with a ContactFriend built from id.element and the nickname. That is the only use of ActivityUtil in this file. The same pattern appears in loadImUserInfo, TuiLoginCallback, ContactFragment and BaseApplication, and all of them are moving to the jumpTo extension from utils.ext. I am keeping this file in step so the old object can go away without leaving one straggler.

The swap is mechanical. I call activity.jumpTo(JumpName.ContactFriendDetail.apply { ... }), import jumpTo, and drop the ActivityUtil import. The apply block and the null check on imUserInfo stay exactly as they are. If imUserInfo is null, the let block is skipped and no jump happens, same as before. I'm not reshaping the JumpName access here; only ContactFragment touches .instance. A test should confirm that a non-null result still opens the friend detail with the expected id and nickname, and that a null result opens nothing.